The test suites have grown tests that go over ground other tests already cover, which makes them slower to read and maintain. This stage-descriptor test class should drop its separate check of the stage metadata clone, keeping only the checks that add something.

Right now metadataCloneCopiesEveryField builds a StageMetadata with a padded name and licence module. It sets the type name, service, remotable and dataflow id, then clones it. It asserts that the clone is a separate object with the same toString, that the name and licence module come back trimmed, and that renaming the clone leaves the original alone. Before I drop it I still need to confirm that the trimming and clone independence are pinned somewhere else. That is probably in the metadata's own tests, but I need to check. If they are not, this removal quietly gives up that coverage.

I am removing the whole test, not slimming it, because the same cleanup is dropping overlapping tests in the job executor, settings, audit and resource connection suites too. After removal I must check whether assertNotSame, or any import only this test used, is now unused and should go. dataSchemaIsReadCopiedAndMerged and the tests before it stay as they are.